The service detail screen sets its title from the first category through an explicit cast to ServiceType. The cast appears to be redundant noise, and similar needless casts exist in related activities. The title should show the first category's name exactly as before, with the unused import and stale comment wording cleaned up.

In ActivityServiceDetail2 the title comes from `mService.getCategories().get(0)`, cast to ServiceType before `getName()` is called. The comment also says the first element must be a ServiceType. The other two casts in this cleanup are plainly redundant: `optInt` already returns an int, and `bmpBg` is already passed as a Bitmap. That suggests this one is redundant too. I'm assuming `getCategories()` returns a list whose element type already provides `getName()`, so the cast adds nothing. That needs confirming against the model before I drop it; otherwise it won't compile.

I'll remove the cast, drop the now-unused ServiceType import, and trim the comment to the one real requirement: categories must be non-empty. Behaviour should stay the same. An empty list still fails at `get(0)` exactly as it did, and I'm not changing that here. A check should confirm that the build passes and that the title still shows the first category's name.